The purchase popup's network helper in GlobalPopupActivity no longer matches the NetworkHelper contract that the repositories and use cases now call. The activity should build again and keep its current behaviour on network errors, login checks and error codes.

The anonymous NetworkHelper passed to purchaseViewModel.bindListener overrides onFinished, invalidToken and onError. Elsewhere the callers have moved to other names. BaseRepository calls checkLoggedIn before retrying and onShowNetworkError for retry messages. BaseUseCase binds its errorHandler to onShowErrorCode. As a result, these overrides no longer match anything and the object does not implement the interface.

I only rename the three overrides to onShowNetworkError, checkLoggedIn and onShowErrorCode and leave their bodies alone. The network-error callback still finishes only when the fragment back stack is empty. The login check still returns false, so BaseRepository will not retry the call. The -20 branch still records a not-consumed purchase exception. I am not changing any behaviour, because the task is only to match the contract. Any other NetworkHelper implementations in the project probably need the same renames and still need a look. A test should check that onShowNetworkError with an empty back stack finishes the activity and that checkLoggedIn returns false.